The paid-download tests are tied to a resolution setting on the activity that the tests should no longer depend on. Each download forces a resolution, two extra tests exist only to cover a single-column grid at a coarse resolution, and the progress check expects a value derived from the grid height. I want the download tests to run at the app's normal settings and to check progress in a way that does not depend on how many rows the grid has. The STL, DXF and OBJ checks should otherwise stay as they are.

Today the helper paidDownload takes a file-type mode and a resolution. It launches the activity, selects a small area, sets MapsActivity.displayMode and activity.resolutionIndex, triggers the download, and waits until the chooser appears and the download state settles. It then checks the collected status texts for "Start !!!", then a percentage, then "Completion !!!". That percentage is 100 divided by MapsActivity.gridHeight, formatted with "#0.00" in the current locale. It is the progress after the first row, so the assertion only makes sense for a specific grid height at a specific resolution.

Reaching into resolutionIndex ties the tests to a detail of how the activity picks its grid. Two tests, singleColumnStlClosesItsBottom and singleColumnObjClosesItsBottom, exist only because resolution 2 produces a columnCount of 1. If the download is meant to run at the app's own settings, forcing a resolution no longer describes what a user does. The first-row percentage then becomes fragile, because it changes whenever the default grid height changes.

I am dropping the resolution parameter completely rather than keeping it with a default value. Every remaining caller passes 0, so the argument says nothing. The helper's comment should also stop mentioning resolution. For the progress check I want a value that any run passes through regardless of the row count. The halfway mark fits: "50 %" formatted with the same DecimalFormat, so it comes out as "50.00" or "50,00" depending on the locale. The DXF test sets Locale.GERMANY, so the comma form must match, and formatting through DecimalFormat handles that as the first-row value did. I still need to confirm in the activity that progress reporting really emits an exact 50.00 % step for an odd gridHeight, and not only after some row that lands near half. If it does not, this assertion would be wrong, and I would need a different invariant.

The two single-column tests go away because they cannot be produced without forcing the resolution. That means nothing now covers the columnCount == 1 bottom-closing path. I accept that loss here. Both assertBottomReachesTheCorners and assertTopNormalsFollowTheWinding stay in place for the STL and OBJ tests, so the bottom is still checked at the default grid. The DXF face count, (gridHeight + 2) * columnCount, reads the activity's static sizes after the download, so it adapts on its own.

Nothing else in the file should need to change. The assertions on suffix selection, polygon clearing and empty owned purchases do not involve the grid, and the DXF face count reads the grid dimensions from MapsActivity instead of assuming them. Each test passes only the mode argument now.

The tests should pin down three things. At default settings each format downloads and produces a well-formed file. The status area shows a start message, a locale-formatted halfway progress and a completion message, in that order. The geometry checks, top winding, closed bottom and one DXF face per cell, still hold without the test choosing a resolution.